The consent storage factory is still built on the unclear provider interface T9.c_2, takes a ConfigurationRepository, and null-checks its result through the unclear r5.b_2.f call. The rest of the injection layer is moving to standard javax.inject providers, to ConfigManager, and to Dagger's own precondition checks. This factory should match, so the dependency graph wires together consistently and stays readable.

Right now ServiceProviderFactory implements T9.c_2<ConsentStorage>. It holds the ApiService module plus a T9.c_2<ConfigurationRepository>. On get() it resolves that dependency and passes it to ApiService.provideConsentStorage. It then hands the result to r5.b_2.f, as its comment says, before returning it. Sibling factories such as ConsentViewFactory, ConsentManagerFactory and ModuleProviderFactory are being converted to javax.inject.Provider and ConfigManager in the same sweep. If this one stays on the old types, create() can no longer accept what the component passes it.

I'll keep the shape as it is: a private constructor, a static create, and a static provideService. I'll only swap the interface to javax.inject.Provider, the dependency type to ConfigManager, and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the parameter name configurationRepository so the edit stays small, even though the name now reads oddly. ApiService.provideConsentStorage probably has to accept a ConfigManager now, and the component that calls create needs a look as well. A test should check two things: get() returns the storage that the module built from the provided ConfigManager, and a null from the module fails at the precondition rather than passing through.